The push settings screen does not build or work with the current layout binding. The header's back button and title are wired through view names that no longer match the header binding, and the update request uses an opaque parameter class. The back icon should close the screen, the title should appear, and push on/off changes should be sent.

Right now initViews registers the click listener on headBinding.backView and sets the title on headBinding.titleView. The header binding exposes iconImage and titleText, so these references probably no longer resolve, and the back tap and the title text are lost. I'll point the listener at iconImage and the title at titleText. The title string and the listener stay the same. onClick should probably be checked next so it matches the icon view's id rather than the old back view.

updatePushSetting builds its request with e_2, a type whose purpose is unclear. The code only calls put("pushId", …) and put("pushStatus", …), so fastjson's JSONObject covers that directly. Using it keeps the request readable and avoids depending on that unclear class. The pushId != -1 guard stays as it is. The push binding also has an actionLayout versus push_time_layout id mapping, so actionLayout still needs a look. A test should check that tapping the icon finishes the activity, that the title shows, and that params carries pushId and pushStatus when pushId isn't -1.